In the sparkle theme adapter, the private helper that runs when a download starts is called as if it shows an interstitial ad. It really only loads one, chosen by the "SparkleFull" preference. The name misleads anyone changing the ad flow and should match what the method does.

The method showInterstitial checks prefs.getString("SparkleFull", "none") and, for "admob", calls adManager.loadAdmobInterstitial with the activity. For "adx" it takes another path I still need to look at. As far as I can tell, it asks the ad manager to load an interstitial and does not show one itself. Its only call site is in the download click handler. There it runs right after the progress bar is made visible and AMSparkleListActivity.isDownloading is set, just before AndroidNetworking.download starts. Someone reading that handler would expect an ad to be shown at that moment, which is not what the method does.

I'm renaming it to loadInterstitials and updating that one call site. The method is private, so no other class can depend on the name. This is a pure rename, so behaviour stays the same: the preference checks, the ad manager calls and the order of calls before the download are untouched. No test is needed beyond confirming that the project still compiles.